The news feed click handling looks up the connectivity service with a bare string literal in two places. That is easy to mistype and hard to search for. Other code touched alongside this has the same habit, with input method and location service names and magic bottom-sheet state numbers. The connectivity lookups should name the service the way the platform intends, and the online/offline behaviour must stay unchanged.

In NewsFeedItemClickListener, two branches decide whether the device is online before acting on a tapped feed item. Each one fetches the ConnectivityManager from mujiNewsFeedAdapter.context with getSystemService("connectivity") and then reads getActiveNetworkInfo(). A null context or a null active network counts as offline; otherwise `connected` comes from isConnected(). The literal works at runtime, but it is a magic string. The compiler does nothing if it drifts or gets copied wrong, and it hides the intent. Context.CONNECTIVITY_SERVICE is the documented name, so I swap it in at both sites and leave the condition structure and null handling exactly as they are.

I'm not switching to the typed getSystemService(Class) or to the newer network-capabilities APIs. Either would be a behavioural refactor, and I only want readability. I need to make sure Context is imported in this file, and probably it already is, given the ContextCompat usage. Since the constant's value is the same string, behaviour can't change. A test would just confirm that a null context and a missing active network still count as offline and that a connected network still counts as online.